The Google Analytics plugin's private method for non-interaction events is misspelled "sent…" instead of "send…", unlike its sibling sendEvent and sendScreen. The lifecycle callback's Bundle parameter is also misnamed "parma". Clean up both names for readability without changing behaviour.

In PluginGoogleAnalytics, the dispatcher switches on a command string. The "sentNonInteractionEvent" case calls a private method of the same misspelled name, which builds a HitBuilders.EventBuilder from categoryId and related params and sends it through mTracker. Next to sendEvent and sendScreen, the "sent" spelling reads like a typo. The onLifeCycle override also names its Bundle "parma". I'll rename the method to sendNonInteractionEvent and the parameter to data, and make the same parameter rename in PluginLinkedME's onLifeCycle so the plugins stay consistent.

I'm deliberately leaving the case label "sentNonInteractionEvent" alone. Callers on the scripting side probably send that exact string, so changing it would silently stop these events from being dispatched. Only the Java method name changes. Because the method is private, the dispatcher call is its only caller here. The Bundle rename is local to each method. Behaviour should be identical. A test should still dispatch "sentNonInteractionEvent" and check that a non-interaction event reaches the tracker.